On the screen for changing a bound phone number, leaving the fragment while an SMS, old-phone or new-phone request is still pending can crash the app. When the network reply or failure arrives after the fragment has been detached, the callback still tries to show toasts or the success dialog using the host activity and string resources. Late replies to these three requests should be ignored quietly once the fragment is no longer attached. The app-wide event announcing that the number changed should still go out on success, so other screens stay in sync.

The fragment sends three Retrofit calls through HttpMethods.getGitHubService(): reqReplaceSms, reqUsedPhone and a third that finishes the change to the new phone. Each one is enqueued with an anonymous Callback. Its onResponse and onFailure run later on the main thread and then call getActivity() and getString(...) to build a toast through ToastUtils. The last call, on success, also uses DialogUtils.configurationShowYi(getActivity(), ...) to show a confirmation dialog. None of these callbacks checks whether the fragment is still attached. If the user backs out or the activity is finished before the reply arrives, getActivity() returns null and getString throws IllegalStateException, because the fragment is no longer attached to a context. That is the crash.

The fix is to check isAdded() and return early before any code that touches the activity or resources. For reqReplaceSms, reqUsedPhone and every onFailure, I put the check first in the callback. Nothing in those paths matters once the fragment is gone; they only give the user feedback. Cancelling the Call objects in onDestroyView would also work, but that means keeping references to three calls and changing the lifecycle code. The guard stays local and matches how the callbacks are already written.

The final call needs more care. On success it builds an ActiveObject and posts LoginActivationEvent on EventBus before it shows the dialog. That event probably tells other screens that the number changed, and the server has already accepted the change. Dropping it because the fragment went away would leave the rest of the app out of date. So in that onResponse I don't return at the top. I check isAdded() inside the error branch (bad status or null body) and inside the code==0 branch, just before each toast. In the success branch I check it after the EventBus post and before the dialog. The success setup and the event then always run, and only UI work is skipped. The ActiveObject setup between those points probably doesn't touch the context, but I still need to confirm that.

Edge cases: in reqUsedPhone, response.body() is read without a null check when isSuccessful() is true. That is a separate problem, and the guard neither fixes nor hides it. I leave it alone here. The dialog's button callback finishes the host activity later. Because the dialog only opens when the fragment is attached, that path is unchanged. No other file needs to change.

A test should drive each callback with the fragment detached, for a success, a code==0 response, a non-2xx response and a failure. It should check that none of them crash and that no toast or dialog appears. For the final call, a success while detached must still post LoginActivationEvent. While attached, the existing toasts and the success dialog should behave as before.